The connection detail bottom sheets (BlockDetailFragment, ConnectionDetailFragment) only show their popups when hosted by a B2PDialogActivity; under any other host the cast in showDialog throws. They should work under any B2PActivity, so these sheets can be opened from more screens without crashing.

Right now showDialog in BlockDetailFragment casts activity to app.ui.base.B2PDialogActivity and calls onPopupReady with the PopupBuilder. The comment admits the cast throws if the host is anything else. The popup hook we need is probably available one level up on B2PActivity in de.symetix.mappecc.client.android.common.base, so the narrow cast is the only thing tying these sheets to the dialog activity. I cast to B2PActivity<*> instead, using a star projection because the base class is generic and the fragment doesn't care about its type argument. I'm not adding a safe cast with a fallback; a host outside the B2PActivity hierarchy is still a programming error, and I update the comment to say so.

ConnectionDetailFragment has the identical cast and comment, so it changes the same way, and other fragments probably do too, so I'll grep for B2PDialogActivity. I still need to confirm that onPopupReady really is declared on B2PActivity with the same signature. A test should host each fragment in a plain B2PActivity subclass and check that showDialog passes the builder through to onPopupReady.